The chat-list adapter is out of step with the rest of the screen. It reaches the chat history through an accessor the other screens no longer use, and it inflates a layout other than the chat-list item. The list should use the same history source and its proper row layout.

In `GirlAdapter`, each row's lottie container is visible only while the girl's chat history is empty. The code gets that history by casting `AIServerMgr.getAnalytics().getDefaultConfig()` to `AIServerMgr`. Elsewhere the code now uses `AIServerMgr.analytics.get()` cast to `AIServerMgr`. `ChatListFragment` does this where it used to call `ChatRepository.getInstance()`. I am switching the adapter to the same property access. That way the empty-history check here and the fragment's filter read the same source and cannot disagree about which girls have history. I am not adding a separate lookup path.

`onCreateViewHolder` inflates `R.layout.item_girl`. The row for this list should be `R.layout.widget_chat_list_item`. The view lookups by ID, such as `R.id.lottie_container`, stay as they are. The new layout therefore has to contain every ID the adapter looks up, or the explicit NullPointerException naming the missing ID will fire. I still need to check that. A test should inflate a row and confirm that a girl with no history shows the animation and one with history hides it.